Each Robolectric test class clears FenvoVelApplication's static state in its own way and names the quiet spinner shadow itself. The sets of fields reset differ from class to class, so state leaks between tests. Cleanup, login and shadow setup should be shared and uniform across the suite.

Today SettingFormTest's @After only nulls FenvoVelApplication.userInfo and sets login back to "User". HomeKeyTest also clears playType. CameraListActivityTest and PushAndSmsTest clear longer but different lists, and both force a connected Wi-Fi network through ConnectivityManager. Each class also carries @Config(shadows = ShadowQuietSpinner.class). So whichever test runs next inherits whatever the previous class forgot to clear, such as pushLog, Direct_Nvrlist or mUser. I'll route every class's cleanup through one TestUtil.reset() that clears the whole union of those fields and sets up the network. The shadow should be registered once for the suite, probably in a robolectric.properties file, which still needs checking. CameraListActivityTest keeps isfirstRun = true on top of the reset.

The same pattern repeats in the tests that log in. They fill in the SettingActivity fields and click listBtn separately, so that becomes a shared TestUtil.login helper. For SettingFormTest itself, the only changes are dropping the Config import and annotation and calling the shared reset. Its tests should still pass with the spinner shadow applied globally. They should also pass when run in any order together with the other classes.